The homework detail screen for a student shows wrong times after "批阅于" (corrected at) and "提交于" (submitted at). The server sends these times as Unix seconds in string form. Both labels should show the real date for completed and active assignments.

Today `showTimes` passes `getCorrectTime()` and `getDoneTime()` from the first `DoneInfo` straight into `DateFormatUtils.format`. It uses "未知" (unknown) only when `doneInfos` is null. These values are probably the server's second-count strings, such as "86400", and `format` does not seem to read them as seconds, so the label comes out wrong. `DateFormatUtils` already has a `formatDate` that takes a long. I will give it a String entry point that parses the seconds and hands them to that method. Both call sites then use that path. I prefer this to parsing inline twice, or changing the field types on `DoneInfo`, which would ripple into other callers and possibly into parsing of the server response.

Some edge cases need a look. A null `doneInfos` still gives "未知". However, an empty list, or a time string that is missing or not numeric, would throw here rather than fall back. I should also check whether any other callers of `format` receive second strings. A test should feed a known seconds string and check the exact text of both labels. Because the formatted date depends on the timezone, the test should pin the timezone.